After a tap, the event meant to become a synthetic press does not reliably get that treatment. The tap's own handling marks a tap as pending, so the very event that ends the tap is rewritten as a press. Each tap should produce one press only, on the event that follows it.

In handleTouchEvent, when enabled, gestureDetector.onTouchEvent runs first and the touch-mode switch runs after it. In that branch, an event the detector did not consume, with tapPending true, is rewritten to ACTION_DOWN (setAction(0)), the flag is cleared, and the method returns. The comment says the detector's own tap-up handling sets the pending flag. Because the flag is checked after the detector has already seen the event, the tap-up event itself can find the flag set. It is then turned into a down instead of the next event being turned into one.

The fix is to snapshot tapPending into a local before calling onTouchEvent and to test the snapshot in the branch. Clearing tapPending afterwards still works as before. I prefer this to reordering the detector call, since the other modes probably depend on its return value. A test should check that a tap-up is left as is and that only the event right after it becomes ACTION_DOWN, once.